In FieldCodeNode, the public constant holding "\l", "\f" and "\m" is named as if it held field codes, but the class only uses it to classify switch names. Readers of a class already called FieldCodeNode get confused. The constant should be named for what it holds, and behaviour must not change.

classifySwitch looks up the given name in FIELD_CODES with indexOf. It returns 2 when the index is at least 0 and below 3, and 0 otherwise. The table holds exactly the three switch strings "\l", "\f" and "\m". So the name FIELD_CODES describes the wrong thing, and inside a class that already has "FieldCode" in its name it reads like a list of codes rather than switches. I will rename the constant so it says it holds switches, and update the comment in classifySwitch so it names the same constant. The table's contents and the bounds check stay exactly as they are.

I could keep the old name as a deprecated alias, but that would leave two names for one table. Nothing else in the project needs to change for this rename, so a plain rename is simpler. Because the field is public, I still need to search the project to confirm nothing else refers to it. A test should confirm that classifySwitch returns 2 for each of the three switches and 0 for an unknown name such as "\x".